The case list has two problems. If the user leaves the screen before a page request answers, the response callback touches a view that no longer exists, and the app crashes. If loading a later page fails, the next load-more skips that page entirely, so those cases never appear. Leaving the screen early should be harmless, and after a failed page the next load-more should ask for that same page again.

Both callbacks in AllCaseFragment end the SmartRefreshLayout's refresh and load-more indicators through requireView(). That call throws once the fragment's view has been destroyed. A network answer can easily arrive after the user backs out, so a late onSuccess or onFail crashes. Once the view is gone there is nothing to update, so I'll look the layout up through view?. and let the calls be skipped. The data branch in onSuccess only touches caseAdapter, which is probably harmless, though it is worth a check. The other problem is that pageIndex has already been advanced for load-more before the request goes out. When that request fails, the index stays ahead, and the page is lost. In onFail I'll step it back with `if (pageIndex > 1) pageIndex--`. A failed refresh sits at page 1 and must not go to 0. DecorateFragment has the same requireView() calls and the same failure path, so it gets the same treatment.

The tests need to cover both problems. For the lost page, a load-more runs with the backend down and waits for the failure toast. A second load-more then runs with the backend back up. The adapter's alids should come out as exactly 101 through 140, in order, which is stricter than checking for 40 distinct items. A similar offline load-more goes into the companies test. For the crash, the test tears down the case activity and the message page before their lists answer. It captures errors through RxJavaPlugins' error handler, settles, and asserts that nothing arrived. A small offline helper that stops the backend, waits for a toast naming the port, and restarts the backend keeps all of this short.